When the car-style selection screen is recreated by the system, for example after a rotation or after the process is restored, it ends up with duplicate brand, series and year fragments stacked in the same container. Overlapping views and mismatched state follow. The screen should reuse the fragments it already has when it is restored, and only build new ones on first launch.

Right now initEventAndData always constructs a new CarBrandFragment, CarSeriesFragment and CarYearFragment. It adds them to R.id.frameLayout with the tags "brand", "series" and "year", hides series and year, and calls commitNow. When the activity is recreated, the FragmentManager restores the previous instances under those same tags. The fresh adds then pile a second set on top. The activity's fields point at the new copies, while the restored ones stay attached, possibly visible, and can't be reached through the fields. Hide/show switching then acts on the wrong instances.

The fix is to look each fragment up with findFragmentByTag first. If any of the three is missing, I create and add all three as before. Checking savedInstanceState could also work, but this method probably has no access to it, and a tag lookup checks what the manager actually holds. Recreating all three when only some are missing is a partial-state edge case I accept. I'll probably still need to check whether the fields are typed as Fragment or as the concrete classes, since findFragmentByTag returns Fragment. A test should recreate the activity and assert exactly one fragment per tag, with the restored visibility kept.